List items extending BindableListItem expose their layout resource and binding variable id as overridable functions (layoutResId() and bindingVariableId()). These are plain values, so we want them as Kotlin properties instead. Every subclass and every caller, including equality and hashing in AccountListItemViewModel, should use the property form.

AccountListItemViewModel compares and hashes itself using primaryAccount, secondaryAccount and tertiaryAccount, and also calls bindingVariableId() and layoutResId() on itself and on the other instance. The base BindableListItem is switching these two members from abstract functions to abstract Int properties, so the function calls in equals and hashCode will stop compiling. I only need to swap the call syntax for property reads. The checks run in the same order and the same 31-multiplier hash chain is kept, so equality and hash values stay the same as long as the subclass returns the same constants.

Other subclasses, such as the direct-deposit items, FundingCardItem and WalletSectionTitleViewModel, move to override val, with either an initializer or a getter. The base class, the adapter, and any other code that still calls these as functions probably need updating too. A test should confirm that two AccountListItemViewModel instances with the same accounts are still equal and have matching hash codes.